The search screen no longer builds against the current module layout. It imports the aid activity and the analytics tracker from packages where they no longer live. It also leans on terse helpers with unclear names for text-change streams, constraint edits, transitions and back-stack popping, so nobody can tell at a glance what those calls do. I want the screen to compile again and to read in terms of the real library and project APIs. Its behaviour should stay the same: the keyword streams, the history refresh, and clearing fragments on recreate. Sibling screens are being brought into line the same way.

Right now V5SearchActivity imports V5AidActivity from com.drarezo.session.session and AnalyticsTracker from app.im.analytics. The rest of the project is moving to com.drarezo.session.activity and app.eventbus.analytics. The chat activity is getting the same AnalyticsTracker move, so I'm following the direction already set there. On top of the imports, the body calls a2.a, a2.o, event.c(), c_2 with A/l1/l, t_2.a, and a FragmentManager method q1. None of these names explains itself. I have to infer each one from how it is used and map it onto a well-known API with the same shape.

The mapping follows from the call sites. a2.a produces events whose c() returns something with a length, and the code feeds it into visibility decisions, so that is RxTextView.textChangeEvents. I read the length through event.view(), and TextView has its own length(). a2.o is chained into debounce, which makes it RxTextView.textChanges, used by both the 500 ms first-page search and the 2000 ms io-scheduler stream that reports "success" or "none". c_2 is built, cloned from historyLayout, given a visibility for R.id.history_group and then applied, which is the exact ConstraintSet lifecycle of clone, setVisibility and applyTo. t_2.a(historyLayout) sits right before the apply, which is TransitionManager.beginDelayedTransition. q1(null, POP_BACK_STACK_INCLUSIVE) in recreate is popBackStackImmediate. The order of calls stays the same in every spot, so the behaviour should carry over.

I could keep thin local wrappers with these short names and just fix what they point to. That would leave the same unreadable surface, though, and the chat activity and the new widgets (SwipeOptionLayout, McEmptyLayout) already use ConstraintSet, TransitionManager and RxTextView directly. Consistency with them wins.

There are edge cases I need to watch. textChanges in RxBinding2 probably emits the current text when it subscribes. Both debounced streams then see an initial empty value, but the comment says an empty field never searches, so the filter further down the chain should absorb it. I'll check that the filter is still there. The first stream has no bindToLifecycle, unlike the other two. I'm keeping the streams as they are, but I'm noting it. In the history refresh, the group is forced visible and the label reset even when history is empty, and that stays. In recreate, the pager adapter is cleared before the back stack is popped synchronously, so stale SearchResultFragment instances don't survive into the new activity. popBackStackImmediate must not run while a transaction is already executing, so I should confirm recreate is never reached from inside one.

Other code needs attention too. V5AidActivity has to actually sit in com.drarezo.session.activity. AnalyticsTracker must expose the same static track(String, Bundle) in app.eventbus.analytics. The RxBinding2 and androidx transition/constraintlayout dependencies need to be on this module's classpath. AidUnreadManager still imports from app.im.managers, and I should check that it hasn't moved as well. GroupNoticeActivity and V5ChatActivity imports stay as they are.

For tests, I want to pin down these behaviours. Clearing the keyword shows extLayout, hides the pager as INVISIBLE rather than GONE, and empties every fragment in getFragmentArrayMap. Typing triggers exactly one first-page search 500 ms after the last keystroke, and an empty field triggers none. The second stream reports "success" only when some tab's adapter has items. After a history refresh, history_group is VISIBLE and the label shows p_search_history even with no entries. After recreate, the fragment back stack is empty.